The view setup code across the app's activities still casts every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (ImageView) cardView.findViewById(R.id.image). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup methods harder to read. The wanted outcome is that findViewById is called without explicit casts wherever the target type is clear from context, across all affected activities, with behaviour unchanged.

In GridActivity, setupViews assigns mToolbar, mRecycler, mFrame, mBalloonAreaText and mLinearFooter by casting findViewById results to Toolbar, RecyclerView, ViewGroup, TextView and LinearLayout. The adapter's ViewHolder constructor casts v.findViewById to CardView, TextView and ImageView. The footer template code casts cardView.findViewById(R.id.image) to ImageView. Other assignments in the same method, such as mRootView, mLinearDragAction, mMoveArea and mBalloonArea, already call findViewById with no cast. That probably means those fields are typed as plain View, or the code was written after the generic signature arrived. Since findViewById is declared as <T extends View> T, the casts are now redundant. They are the only thing separating these calls from the uncast ones.

The fix is to drop each cast and let inference pick T from the field or local variable type. Rewriting to the explicit type-witness form, this.<Toolbar>findViewById, would keep the noise, and introducing view binding would be a far larger change than this cleanup calls for. Behaviour stays the same: the generic method still casts unchecked at the call site, so a wrong view type still fails with ClassCastException at the assignment, exactly as the explicit cast did. Null results, such as a missing id in a layout, are unaffected too.

The one edge case is where the result is not assigned but used directly, for example findViewById(R.id.ViewFooterTouch).setOnTouchListener. There, inference falls back to View. That is already uncast and fine, because setOnTouchListener is a View method. I need to make sure I remove only casts whose target is an assignment or declaration with a concrete type. Any chained call that needs a subtype method would have to keep a cast or get a local variable. The project's compileSdk has to be at least the level that made findViewById generic. I assume it is, but I should check the build config before relying on it.

The same cleanup applies to FreeLayoutActivity, NoteListActivity, ArrangeScreenActivity, StickyPreferenceActivity, HelpActivity and the other activities and adapters that use the pattern, so the codebase is consistent. No new test is needed. Compilation is the main check, and existing UI or instrumentation tests that launch each activity should still inflate their views without a ClassCastException.